When another app shares or opens a picture with us, we load whatever address it hands over, even one that points into our own app's private files, whether through our file provider or as a plain file path in our data folder. Those addresses should be ignored. Separately, a failed copy of the incoming picture leaves its streams open. They should be closed on failure too.

Right now `imageUri` comes straight from the start intent's data or `EXTRA_STREAM` and goes to `loadImage` unchecked. I drop it before that call in two cases: its authority equals `getPackageName() + ".provider"`, or it is a `file` URI whose canonical path lies under the canonical `dataDir`. I probably need to confirm in the manifest that this authority is really our provider. Comparing canonical paths resolves `..` segments and links, so a path cannot reach inside by a detour. I add `File.separator` to the prefix so a sibling folder whose name merely starts the same way does not count as inside. `getPath()` can be null, and `String.valueOf` turns that into a harmless relative name. If `getCanonicalPath` throws, I treat the address as unusable and clear it.

In the copy step, input and output are closed only after the loop finishes. A read or write failure leaves both open. Moving them into try-with-resources closes them either way. The following check on `imageFile.length()` and the error path stay as they are. Tests should check three things. A provider URI, a file URI into the data folder and a `..` traversal into it all load nothing. An ordinary gallery content URI still loads. A stream that throws partway still gets both streams closed.